On a phone, the list screens (contacts, conversations, history) now show their details in a sliding pane with its own navigation. The forward-message test still navigates through the activity's main controller and searches the whole window. Because of that, it no longer exercises the screen that is actually open. The test needs to reach and inspect the forward screen where it now lives.

Today `forward` clicks the conversations tab and then calls `activity.navController.navigate` with `conversationForwardMessageFragment` and the conversation and message ids. The group test then reads texts and finds the "Team" row in `activity.window.decorView`. Now that each list fragment hosts a details pane driven by its own controller, the forward screen probably belongs to the conversations list's pane graph rather than the main graph. So navigating on the main controller either fails or lands in the wrong place. Searching the whole window could also pick up views from the list behind the pane.

I'll use the shared helpers in Start. `Start.pane(activity)!!` is the controller of the shown list's details pane. It is non-null here because the conversations list is shown. `Start.screen(activity)` is the opened pane's view, and it falls back to the decor view when the pane sits on the empty screen. The test should keep pinning two things: "Old team" is not offered, and tapping "Team" delivers "Meet at five" into that room.